The takeout statistics screen misbehaves in two cases. When a platform (Ele, Meituan, Baidu) or the overall total has zero orders, the average-per-order figure is computed by dividing turnover by zero, so the screen shows a bad value or fails; it should simply show zero. In the daily hourly chart, hours after midnight but before the store's business start hour never show their data, and a time value that is missing or shorter than two characters causes a crash. Every hour should land in its correct slot, and bad times should not crash the screen.

Today the presenter computes the average per order in four places: the three platform cases in the platform switch and the overall totals in `toNext(TakeoutEntity)`. Each one passes turnover `v` and order count `i` straight to `NumberFormatUtils.div(v, i, 2)`. When a platform has had no orders, `i` is 0. Depending on how `div` is written, that probably either throws or gives a non-finite value that reaches `setDetailData` as text. In every one of those places a zero order count should mean an average of zero.

I'll guard each call inline so that when `i == 0` the average is 0 and the division is skipped. I could make `div` itself tolerate a zero divisor, but it is a shared utility and other callers may depend on how it behaves now. Keeping the guard at these four call sites limits the change to this screen. Because the ternary mixes an int literal with the result of `div`, the text for zero probably comes out in the same numeric form as the other averages. A test should check that zero orders produce a zero average and not an exception or "Infinity".

The hourly grouping for types 1 and 6 keys a map by the last two characters of each item's time, read as an int, which gives an hour from 0 to 23. The slot loop then runs `i` from `Utils.getBusinessHours()` up to `businessTime + 24` and looks each slot up with `map.get(i)`. So when business starts at, say, 8, the slots run from 8 to 31. An early-morning item keyed 2 is never found, because the loop asks for 26. The fix is to read the business hour before grouping and add 24 to any key below it. That way keys fall in the same range the loop walks. Doing the shift on the key side keeps the loop and whatever it builds for each slot exactly as they are. With a business hour of 0 nothing gets shifted.

The substring call also assumes the time has at least two characters. A null time throws on `length()`, and a single character gives a negative start index. I'll treat null as an empty string and clamp the start index with `Math.max(0, ...)`, so a short time is read whole. One side effect follows: an empty or unparseable time falls back to 0 through `obj2int`. If the business hour is above 0, that 0 is shifted to 24, so such items end up in the midnight slot. That seems acceptable, though it is worth keeping in mind. Two items with the same hour still overwrite each other in the map, as they do now.

Tests should cover the following. An item at "2024010302" with a business hour of 8 should fill slot 26 and not be left empty. An item at or after the business hour should keep its plain hour as its key. Null, empty and one-character times should not throw. Each platform case and the totals should produce a zero average when the order count is zero.